Two test setups, the calendar events test and the reminders test, each have their own copy of a loop that looks up a name-day name to give a test contact. The loops differ only in the day they query, and any fix to the lookup has to be made twice. Both setups should get this name through one shared lookup, with no change in behaviour.

Right now CalendarEventsActivityTest's setup gets the DBMS instance and calls fetchNamesDaysList with -1 and the 1-based current month. RemindersTest does the same thing with today's day of month. Both keep looping after they find a match. They skip entries whose names are blank once trimmed, take the first trimmed name of the first non-blank entry, and stop overwriting because of the null check on namedayName. I will turn this into a public static helper on CalendarEventsActivityTest that takes the day (-1 for any day) and the 1-based month, and returns on the first match. That gives the same result, with less noise. I am keeping it next to the existing static groups, which RemindersTest already imports statically, rather than putting it in TestSupport, though both sit in packages other than RemindersTest's.

If nothing matches, the helper returns null. That is the same as before, when namedayName simply stayed null and the contact became "null Qwerty". That case probably deserves a look. In RemindersTest, the NameDay and Constants imports become unused and should go. The dbms variable there is still used for createImportantDate. Afterwards, both suites should still find the name-day contact.